The view binders for the car-area widgets and several screens implement Unbinder but never release what they bound. Views and click listeners stay attached after the host is torn down, which can leak activities and fragments. Each binder should release its bindings on teardown and fail loudly if asked to do so twice.

Right now CarAreaCombustionBinder finds its views through the finder and stores them on the target. It also keeps cbsWarningView around with a click listener on it. Nothing ever clears these, so the widget keeps references to its view tree and the listener keeps a reference back to the target. I'll add an unbind() override. It copies this.target, throws IllegalStateException("Bindings already cleared.") if that is null, nulls every field that bind assigned (toggleCarAreaLayout through toggleCbsWarning), then removes the listener from cbsWarningView and drops that reference.

Setting this.target to null at the end is what makes a second call throw instead of failing silently. I'm keeping to a per-binder override instead of a shared reflective helper, because each binder sets its own fields. The field list has to match bind exactly, so a test should bind, unbind, check that the fields and the listener are null, and expect the second unbind to throw. The sibling binders need the same treatment. The A4A variant has no listener to clear.